The on-disk cache names each entry's file after the key's hash code. Two different keys with the same hash code therefore share one file, so a lookup can return another key's bytes. Each key needs its own cache file so that get, put and remove only touch data for that key.

Today get, put and remove in FileSystemCache all build the file name as String.valueOf(key.hashCode()) under the cache directory. A 32-bit String hash has collisions, and the comment in get already says that keys with equal hash codes share one file. So a put for one key can overwrite another key's entry, get can return the wrong bytes, and remove can delete a neighbour's data. Catching the mismatch at read time would need the key stored inside the file. A better fix is a name derived from the key that practically never collides. I'll use the hex MD5 of the key through the existing MD5Generator.generateMD5. That also keeps names filename-safe whatever characters the key holds.

All three methods must derive the name the same way, or a put would be invisible to get and remove. Entries already on disk under the old decimal names are orphaned and will simply miss. They probably need cleanup, which is worth checking. A test should put two distinct keys with equal hashCode, such as "Aa" and "BB", and check that each get returns its own value. It should also check that removing one leaves the other in place.